In ADInteractionAd, the parameter of initSlotId is called slotId1, and the local variable it initializes is called slotId. The two names differ only by a trailing digit, so it is hard to tell which one holds the incoming id and which one holds the mapped result. I want the input to have a name that clearly marks it as the incoming id. Mapping behaviour must stay exactly the same.

initSlotId takes slotId1 and copies it into a local slotId. It then runs an if/else-if chain that compares slotId1 against a fixed set of incoming ids. On a match it sets slotId to the matching request id, for example "15031870" becomes "1000267". Any other id is returned unchanged. Nothing is wrong with the logic. The issue is that slotId1 and slotId look almost the same, so a reader, or someone adding a new mapping, could easily compare against the output variable by mistake. I'll rename the parameter to oldId. That marks it as the incoming id and leaves slotId as the value being built up.

I'm not changing the chain into a map lookup or a switch. That would be a bigger change than a naming fix needs, and I want the behaviour to stay byte-for-byte identical. A null argument still throws on oldId.equals, as it does now. ADBannerAd has the same initSlotId with the same slotId1/slotId naming, so I'll rename it there too to keep the two classes consistent. Callers pass the value by position, so the rename doesn't affect them. A test should check every mapped pair in both classes and confirm that an unknown id comes back unchanged.